The arcade toast tasks reach into the game player activity through opaque fields and helpers such as A04, A07, A03, A0H, A0A, A00, A09 and A0K. That makes the toast queueing and display flow hard to follow, review or change safely. The toast code should refer to the activity's view, nav bar factory, context, listener, layout and game-state checks, dismiss scheduling and toast queue by meaningful names, with behaviour left exactly as it is.

The launch task's run method rebuilds the activity's Litho view with a fresh nav bar component. It passes the activity context, the compact-layout check, the launch flag, its model and priority, the game-running check, the listener and false. Then it hands the launch flag to a static helper, which the class comment names only as A09. Every one of these goes through a meaningless name, so the javadoc can only say "passes the launch flag to A09" and "not removed from A0K". The activity now exposes lithoView, navBarFactory.createArcadeNavBar, context, navBarListener, isCompactLayout, isGameRunning, scheduleToastDismiss and toastQueue, so I am moving this task, its javadoc and the delayed task and callback onto those names together.

This is a pure rename. The argument order, the false flag and the fact that the head is not polled here must all stay the same, because the delayed task relies on that head still being in the queue when it removes it. Other callers of the old names probably exist and still need a look. A test should confirm that running a launch task sets a component on lithoView, schedules a dismiss, and leaves toastQueue's size unchanged.